Merging capture entries into the group index misbehaves. When a key is a group name, the lookup decides which group-name table to use from the parent node's type. It checks against grammar and listener types that are not the span and rule classes actually used here, and it reads a names field instead of each span's compiled pattern. Named captures therefore probably fail to resolve, or hit the unknown-parent error. Numeric keys are stored in a different form from the one they are read back with. Merging should work for both numeric and named groups.

Right now `GroupIndex` handles Integer keys by reading existing entries with `this.index.b(intValue)`. It then writes back with `this.index.put(key, ...)`, passing the boxed key object. If `put` has an int overload, or stores Object keys separately, the write probably lands somewhere the int read never looks, so merged patterns get lost. I'll pass the unboxed int to `put` so that reading and writing use the same key form.

For String keys the code walks the parent's type to find the table that maps names to group numbers. The chain names `Tag`, `Listener`, `LiteralNode` and `ReferenceNode`, and reads `.names` of type `NameList`. None of these match the node hierarchy this index is attached to. The real parents are the root span, collation rules, begin/end and begin/while rules, and the start, content, end, begin and while spans. The name tables for those live in a compiled `regex.Pattern`: the `rule` field on spans and the `pattern` field on `CollationRule`. I'll keep the same if/else shape and the same pattern of "no table here" (null) versus "take the field". I'll only swap the types and fields, because rewriting this dispatch as a virtual method would touch every node class.

The imports change with it: `app.textmate.BeginEndRule`, `BeginWhileRule` and `regex.Pattern` come in, and the grammar types and `NameList` go out. The final else still throws for unknown parents, and only when a String key is present. Keys that are neither Integer nor String are still skipped. I still need to check that each span's `rule` field is a `Pattern`, and that `Pattern` exposes the name lookup the code after this chain uses. A test should merge a numeric key twice and confirm the entries combine. It should also resolve a named group under a `StartSpan` parent and a `CollationRule` parent.